When loading a POI's details fails, the loading indicator never goes away. A network failure, an empty result list, or an HTTP error with no body all leave the screen stuck loading. An HTTP error also reports nothing to observers. Every outcome should end loading and signal failure clearly.

In `PoiDetailsViewModel`, the callback for the POI request calls `stopLoading()` in only one place: when the body is non-null and the list is non-empty, after it posts the first element. `onFailure` posts null to `_poiResult` but leaves loading running. The empty-list branch also posts null and leaves loading running. When `response.body()` is null, as on an HTTP error, the `?.let` block is skipped entirely, so observers receive nothing and loading continues.

I'll make every terminal path both post a result and call `stopLoading()`. I'll add `stopLoading()` to `onFailure` and to the empty-list branch, and add an elvis `?: run` after the `let` that posts null and stops loading. That keeps the existing structure rather than restructuring the whole callback. The `let` block's value is the result of `stopLoading`, probably Unit, not null, so the elvis fires only on a null body. I'll update the comments to say that loading now stops on every path.

Tests should cover four cases: a failure, an empty list, a null body, and a non-empty list. Each should post the expected value and end loading.